When a post's RPC finishes, the callback calls peer helpers and a logger method whose names do not say what they do. That makes the post-RPC flow hard to read. The calls should say plainly that they add activity and media parameters and load the latest card.

Today, when the peer has a non-empty url and no fragment yet, the callback shows the content fragment and then calls setActivityPreviewRestriction(url, closing) and prepareMediaUpdate(). After that it reads nextSocialAction. Later it builds a PageRequest with the SyncRequest extension and hands it to metricLogger.submit. A failure there is only logged as "Could not update card", and loadingTracker.setDisplayState(2) runs either way. The names do not match the intent. The first two calls add the activity's and the media's parameters for the page. The last one is meant to fetch the latest card, not to run a generic submit.

I would rather rename these than wrap the old names in new ones, so readers are not left with two names for one job. I keep the order the same: fragment first, then activity parameters, then media parameters, then the social action. I also keep the url and closing arguments and the log-only failure handling, and the display state is still reset. Every other caller and definition of these methods on the peer and the logger still needs a look so they change together. A test should check three things. With a url and no fragment, the fragment is shown and both parameter steps run before the social action. A card update goes through the latest-load path. A failed load is logged and the display state still becomes 2.